On the student notice screen, if the server refuses the notice request, the list is hidden. Pulling to refresh later loads the notices, but the list stays hidden, so the student still sees nothing. After a good reply, the list should show again.

Today, when the reply comes back with an error, StudentNotice hides the recycler view, probably showing nodatafoundview in its place. The branch that handles data later builds a new StudentNoticeAdapter and sets it on recyclerView. It never sets the visibility back. So a refused first load followed by a successful onRefresh fills an adapter inside a view that stays GONE. I'll make the success branch set recyclerView to VISIBLE and nodatafoundview to GONE right before the adapter is attached. Restoring state where the data arrives is better than resetting it at the start of each refresh, because a refresh that fails again should still leave the list hidden.

The test should answer the notices request with an error on first open, wait for that single request, and check that the list is GONE. Then it should answer with one notice, call onRefresh, wait until the adapter reports one item, and assert that the list is VISIBLE.